Several networking and session classes are being renamed and moved as part of a cleanup, but the shared helper class Util still calls them by their old names and packages, so it no longer builds. The keep-alive check that pings the server after a timeout and the routine that switches the market-quotation server on login and logout must keep working exactly as they do now against the reorganised classes. Behaviour must not change: the same address is chosen for each case, and the teardown and reconnect steps run in the same order.

Util has two places that reach into the networking layer. The keep-alive check compares the current time with AppConfig.lastUpdateTime. Once the gap is at least timeout * 1000 ms, it asks the trade request manager to send the welcome-page request with true. switchHangQingIp sets the quotation host from its flag. A value of 1 (logout) selects AppConfig.marketQuotationServerAddr, 0 (login) selects AppConfig.quotationServerAddr, and any other value leaves the host as it is. It then clears the pending request list and dismisses the loading indicator. Next it drops the handler, resets client state, readies the posting service and closes the market socket. Last, it asks the bootstrap manager to reconnect to the dispatch server, and logs any exception instead of throwing it.

The old names are going away. TradeRequestManager becomes LoginManager, BootstrapManager moves from the model package into the root package, the static host field on Network becomes RequestDispatcher.baseUrl, and BaseThread's methods get shorter names. I want to rename each call in Util one for one and not restructure anything. Leaving thin aliases under the old names would keep two names alive for the same thing, which defeats the cleanup.

Order is the main thing to protect. The comment says the old handler and client state must be dropped before the socket closes and the dispatch server is contacted, so work queued for the previous server is thrown away. The new calls have to run as stop, then the state reset, then restart, then closing the socket handler, and only then reconnect. I still need to check that requestRefresh really resets client state rather than only scheduling a refresh. If it only schedules one, stale state could carry over to the new server. I also need to confirm that sendWelcomePage(true) keeps the meaning of the old boolean argument. Every other import of the moved BootstrapManager probably needs the same package fix.

A test should check that flag 1 and flag 0 each set baseUrl to the right AppConfig address and that any other value leaves it untouched. It should record the order of the BaseThread, net manager and reconnect calls. It should confirm that an exception thrown by reconnect is swallowed. Finally, it should check that the keep-alive fires when the elapsed time exactly equals the timeout.